The login flows no longer compile because the shared request callback and the account fetcher now use different method names. LoginController's password and token login still refer to the old ones. It needs to build against the current API. Failures must still reach the caller as login-failed events.

LoginController builds anonymous Callback<DbRecord> instances for the mode-based login and for loginWithToken. Each overrides onFailure(int code, String msg). That handler calls onPrepareFinish and then onLoginFailed with the code and message it received. The mode-based path then calls accountFetcher.fetchWithMode. The callback type now declares onError instead of onFailure, so the @Override no longer matches. The fetcher now provides fetchWithExtras in place of fetchWithMode, with the same argument order.

I am renaming the overrides in both callbacks and switching the fetch call. The bodies stay as they are, because the required behaviour is unchanged: prepare-finish and then login-failed, passing code and msg through. LoginStarter, SmsLoginStarter and AttributionContext move to the same names, so these flows should stay consistent. Other callback overrides in this class still need a look against the updated interface. A test should check that a failed fetch in both the password and token flows still fires onPrepareFinish followed by onLoginFailed with the original code and message.